Our Gson model classes, StartUploadData among them, mark their JSON field names with an unclear annotation imported from com.google.gson.a. Code that refers to it is hard to read and depends on an odd package. We want every model to use Gson's standard field-naming annotation, with identical JSON names.

StartUploadData maps imageList to "images" and action to "action" through @c_2(a = ...), imported from com.google.gson.a.c_2. The name is unclear and the import ties these models to an unusual package. Gson's documented annotation for this is com.google.gson.annotations.SerializedName, and its value attribute holds the JSON name. So I swap the import and change each usage to @SerializedName(value = ...). I keep the existing IMAGES and ACTION constants so the wire names stay the same. I won't rename fields or switch to a naming policy, because that would risk changing the JSON.

The same pattern runs through many other models: the upload data classes, Image, ImageResult, QuickLink, MatchSource, OnBoardingImage, BaseApiResponse, and the Action and Priority enums. On enum constants the annotation sets the serialized enum value, so those need the same swap. A round-trip test should check that StartUploadData still serializes to "images" and "action" and that Action values read and write through Constants.ORIGINAL and Constants.CROP.